The member-required refusal ("请选会员") is checked in its own test with its own setup, apart from the cash-order journey. It should be covered as the first step of J13's cash-order test instead, so the journey runs as a user meets it.

Today SalesOrderRulesTest has orderNeedsAMember, which starts a fresh WorkTestEnv, opens an empty order, picks goods, taps 提交 and expects "请选会员". SalesOrderJobTest opens an order with the member already chosen through openOrderForMember in a @Before. The refusal is naturally the first step of the cash-order journey, and a separate test probably costs a whole extra environment start. So I drop orderNeedsAMember and update the rules test's header comment to cover only the credit rules.

In cashOrderIsBilled I open a plain order, pick goods, submit, and assert the refusal toast. Then I pick the member and submit again. Picking the member needs to be reusable, so I pull the chooser steps out of openOrderForMember into a pickMember helper in SalesOrderJobTestSupport. The submit button accepts only one tap per 2 s, so I wait until more than 2100 ms have passed since the refusal before the second tap. Otherwise the tap is dropped and "开单成功" never appears. The @Before is no longer needed, but the test still has to assert that the stored retail data is correct.